In the game ranking list, user avatars sometimes show up on the wrong rows. When the list scrolls quickly, a recycled row can end up with the profile picture of a different player, because an earlier image load finishes after the row has been reused. Each row should always show the avatar of the player it currently displays, so the ranking stays trustworthy.

In the bind logic, the adapter loads the head picture through GlideApi with the application context and a SimpleTarget. In onResourceReady the target sets the drawable on RankHolder.getHeadImage(holder) with no check. Because the target is not tied to the ImageView, Glide probably does not cancel the old request when the holder is rebound. A slow load for a previous item can then land after a newer bind and overwrite the correct avatar. Switching to into(ImageView) would let Glide manage this itself, but the code deliberately uses the application context and a custom target. So I am keeping that chain and adding a guard instead.

I compute the URL from ApiUrls.withBaseUrl(item.getHeadPic()) once and store it as a tag on the head ImageView under R.id.imageHeader. In the callback I return early if the view's tag is no longer that same object. I compare by reference on purpose: two binds to the same URL still produce distinct objects, so only the latest request wins. I still need to check that R.id.imageHeader exists as an id resource. A stale load also never clears the old image, so a placeholder may be worth considering later. A test should rebind a holder with a different item before the first load completes and assert that the second avatar is the one shown.